The payment selection presenters now take their card provider as a PaymentFlow, but PaymentFlow cannot serve them yet. It offers no way to reach the card service behind the tokens and grouped cards. It also cannot tell whether a card is the preferred one, list the cards matching a description, or resolve a card picked by tag as an Rx completion. Those calls need to exist so the presenters build against PaymentFlow.

Today PaymentFlow holds only a tariffCode plus findCard and containsCard, which look up a saved card by description. SelectPaymentPresenter's cardProvider field is now typed as PaymentFlow, and the payment5 presenters use RxJava 3. They read the card service (app.bootstrap.ServiceContainer) and ask for three things. One is a preferred-card check by description. Another is the set of matching cards, which PaymentSelectionCallback and the Action select from. The last is a Completable that resolves a tag for SelectPaymentPresenter's event 4. I add a public `service` field and the three methods, with HashSet and rxjava3 Completable as return types so the callers fit.

I type `service` as Object, not ServiceContainer. That probably keeps this package from depending on app.bootstrap, and the presenters can cast it. The real logic is not part of this first step. Each new method throws UnsupportedOperationException with a message naming itself, as the other placeholders in this change do, so a caller fails loudly instead of getting a wrong default such as false or an empty set. findCard and containsCard stay as they are. A test should pin that those two still behave the same and that each new method throws with its message. Whether every presenter caller now compiles against PaymentFlow still needs a look.